The start/navigation test opens every drawer destination in turn from the home screen, but it never checks what happens once the user is back home. After each opening the drawer is closed, and the home screen should still render cleanly while those drawers finish settling. The test should cover that final redraw so regressions in it are caught.

Today the test walks through each drawer entry, records the activities that open, and asserts the joined list of class names. It ends there, so the home activity's state after all those drawer close animations is never exercised. Because Robolectric runs on a paused main looper, the drawer animations and any pending layout work stay queued unless the test advances time. A crash or bad state during a redraw of the home screen would go unnoticed.

Rather than adding a separate test that repeats the whole navigation sequence, I extend this one. After the existing assertion I idle the main looper for one second so the queued drawer settling can run. Then I draw the home decor view into a Canvas backed by a 320×470 ARGB_8888 Bitmap, which forces a real draw pass. That needs Bitmap and Canvas imports. The test should pin down that this draw completes without throwing. I will probably check that one second is enough for the DrawerLayout to settle.